TranslationTable still reads the entity's optimistic-lock counter through getVersion(). The related entity classes are being moved onto getRevision(). The table's toData() snapshot and its stale-DTO check in applyDto need to use the same revision accessor, so that concurrent edits are still caught and the class compiles with the rest.

Today toData() copies getVersion() into the TranslationTableDataImpl DTO. applyDto compares getVersion() with dto.getVersion() and throws EntityErrors.staleEntity when they differ. Elsewhere the same lock counter is being read through getRevision(), in CustomTranslationTable, ManagementProcess and RouteDefinition. The entity accessor is probably being renamed or replaced in the base definitions, so this class has to follow or it falls out of step.

Only the entity side changes. The DTO still exposes setVersion/getVersion, so both call sites keep those and just source the value from getRevision(). The comparison stays a plain != on the two values, and the failure stays staleEntity, matching what ManagementProcess now throws. Nothing else in this class seems to read the version, but I should grep for leftover getVersion() calls on entities. A test should confirm that a DTO from toData() applies cleanly, and that a DTO carrying a different version is rejected as stale.